FeedRepository builds its Rx pipelines with short, unclear references such as pw.p_2, pw.a_2, pw.s, qx.a_2.c and rx.a_2, and the same names appear throughout the feed, comment, like and ticket repositories. Nobody can tell which operator, scheduler or subject each one means. I want every reference to name the actual RxJava class directly, with behaviour left exactly as it is, so the pipelines can be read and reviewed.

Right now the shared `source` is one wrapper around the result of `pw.m_2(ResourceLoadingCallable(...))`, moved with `.n(qx.a_2.c)` and mapped through `ListCollector` by `pw.p_2`. `FeedRepositoryFallback` wraps `SingleSourceLambdas(7)` and `LogErrorHandler`. `countSubject` is `rx.a_2.G(1)`, and `search` passes `source` and `BadWordCheck` to `pw.l_2`. From the way these names are used here and in the other repositories, I read them as follows: pw.m_2 is SingleFromCallable, pw.p_2 is SingleMap, pw.a_2 is SingleCache, pw.s is SingleResumeNext, pw.b_2 is SingleCreate, pw.l_2 is SingleFlatMapCompletable, qx.a_2 is Schedulers and rx.a_2 is BehaviorSubject.

I use the fully qualified io.reactivex names inline rather than adding imports or aliases. That makes each call site say on its own what it builds, and it matches how the other repositories are being rewritten, where pw.k_2 becomes SingleFlatMap and bw.u becomes Single. The member calls `.n`, `.c` and `.G` stay as they are, because only the class references are unclear. The same mapping has to be applied everywhere so that no file still uses the old short names.

A test should pin down three things: `source` still runs `ResourceLoadingCallable` once across several `search` calls, `search` still produces a completable result, and the fallback still routes errors to `LogErrorHandler`.